The element classes still build and describe nodes through our own tree API: Element3 nodes, NodeFactory, createNode or newElement, addChild, and getName on tags. We want to move this code onto the standard W3C DOM interfaces so it works with ordinary DOM documents and tools. In HotspotsElement, the debug trace of delete-field positions and the user-facing message that names the element must still report the element's tag name exactly as before.

HotspotsElement reads an element's name in three places, all through getTag().getName(). The first two are in the debug output of determineDeleteFieldPositions, once for this element and once for each TreeElement child. The third builds the parameter for the hotspotsResources "a" MessageFormat when the parent p is also a HotspotsElement. Across the project, getTag() and getContext() are being switched over to org.w3c.dom types. Other files already use Document.createElement and appendChild, and UseElement's registerElement now takes Element in place of Element3. Once getTag() returns a DOM Element, getName() no longer exists there, so each call site has to use getTagName().

I am keeping the edit here mechanical. The surrounding id handling and message construction stay as they are, and I add the org.w3c.dom.Element import to match the other files. One thing to check is whether getTagName() returns the same string the old getName() did, in particular for prefixed or namespaced names. Otherwise the message text and debug output could change. A test should set up a HotspotsElement nested inside another HotspotsElement, with and without an id. It should then assert that the formatted message contains the bare tag name and that " id=" is appended only when the id is non-empty.